Some popup `showAtLocation` calls in this screen probably no longer compile against the current SDK. They pass the result of `findViewById` straight in as the anchor, and that call now looks ambiguous to the compiler. The transfer-type, bank-select and pay-password popups should build again and keep showing exactly as before: same anchors, same gravity, same offsets. The same pattern elsewhere in the app needs the same treatment.

Right now `showSelectTypePop`, `showSelectBankPop` and the pay-password method each hand a `findViewById` result directly to `showAtLocation`. Anchors are `tv_trans`, `layout_select_bank`, and `tv_confirm` inside `selectTransTypePopWindow`'s content view. My reading is that `findViewById` is now generic in its return type, so the compiler infers the type from the target parameter. I also think `showAtLocation` has a second overload with a non-View first parameter. Together that probably leaves inference with two candidates and makes the call ambiguous. Casting each result to `View` pins the overload and changes nothing at runtime. Assigning to a local `View` would also work, but an inline cast keeps each method as it is and is easy to repeat at every call site.

The same pattern exists in TransToBalanceActivity, OrderPayActivity, TicketHomeFragment, ResetPayPwdActivity and WithDrawActivity, so those calls get the same cast. Any other `showAtLocation` call fed straight from `findViewById` still needs a look. The cast does not touch null handling: the pay-password popup still relies on `selectTransTypePopWindow` existing, as its comment says. There is little logic to unit-test here. The real check is that the module compiles, and that each popup still opens anchored and dimmed as before.